In the multi-bind SNMP request dialog, a Get (n) set to repeat forever cannot be stopped. Pressing Cancel just hides the dialog while polling carries on in the background, so there is no way to end it. Cancel should stop a running repeated request and leave the dialog open, and a second Cancel with nothing running should close it.

Right now jButtonCancel_actionPerformed in JDialogMultiBindRequest always calls hide(). Its comment says the dialog and its table stay available to be shown again, but hiding does nothing to m_threadBkgndPoll. A forever-repeating Get (n) keeps sending requests with nothing visible and nothing to stop it. I don't want to add a separate Stop button. Instead, Cancel checks the poll thread. If there is one, it calls stopThread() on it. If not, it hides as before. I read m_threadBkgndPoll into a local first so the null check and the call use the same reference, since the poll thread probably clears the field when it finishes. That behaviour still needs checking, along with whether the buttons are re-enabled afterwards.

The test should start Get (n) with jCheckBoxForever selected and a short delay, and wait until several answers have arrived. Then it presses Cancel and waits for jButtonGetOne to be enabled again. After a pause it asserts that the answer count has not grown and that the dialog is still showing. A second Cancel should then close the dialog.